The retry helper that schedules delayed retries on timeout errors no longer builds against the Observable API the project now compiles with. The operator method names differ there. It should build again and keep retrying timeouts exactly as before.

Right now `call` pairs each incoming error with an index from `Observable.range(1, mRetryTotalTimes)` using `zipWith`, wraps the pair in a `Model`, and then uses `flatMap` to decide what to do. If `mRetryIndex < mRetryTotalTimes` and `Utils.isTimeoutException` holds, it returns `Observable.timer` for 3^index seconds. With a total of 3, that means retries at indexes 1 and 2, waiting 3 and then 9 seconds. Otherwise it stops retrying. The Observable type we build against exposes these operators under other, unclear names: `b` for the instance zip, `n` for the flat map, and a static `b(long, TimeUnit)` for the timer. So I only swap the call sites and leave the logic alone.

I could add a thin wrapper that keeps the familiar names. I won't, because the other call sites are being moved straight to the new names, and mixing the two styles would be confusing. The static zips in other places resolve to `b` or `c` depending on arity and types. Because of that, I'll check each overload by its signature rather than guess from the name. A test should pin down two things: a timeout error is retried twice with 3 s and 9 s delays, and a non-timeout error ends the stream without any retry.